The agent workbench's on-demand task run still refers to the task's in-progress flag by an outdated name, so it is out of step with the updated agent task model. Running a task should still mark only that task as running until the next state reload.

Today `run` maps over `tasks` and, for the entry whose `task_key` matches, copies it with `isRunning = true`. It then launches a coroutine that calls `repo.runAgentTask`, reloads `repo.agentTasks(agent)`, and refreshes `recommendations`. The comment notes that this reload is the only place the flag is cleared. The task model's flag is probably being renamed to `running` alongside the other UI work, so the named argument to `copy` has to follow. Otherwise this call stops compiling. I'll rename the argument and the comment's wording rather than add a compatibility property on the model, because that would leave two names for one piece of state.

Nothing else in this method changes: matching is by `task_key`, and the reload still replaces the whole list. Other readers of the old flag name, such as the task row UI, probably need the same rename and still need a look. A test should pin down three things: calling `run` sets `running` only on the matching task, leaves the other tasks untouched, and lets a successful reload replace the list with the repository's state.